The voice room test checks that an audience member can take a seat. It never checks what happens when that listener taps their own seat. The menu there should offer "送礼物" (send gift) and "下麦" (leave seat), and both must be visible and tappable. Leaving the seat from that menu should then work before the host closes the room. Without coverage, a broken self-seat menu would go unnoticed.

Right now the test confirms the listener appears first in the member list and takes the j51_voice_audience screenshot. Then it goes straight to the host closing the room. Nothing touches the seat menu a listener sees on their own seat. The failure I want to catch is a menu whose buttons exist but render with zero size or stay hidden. A plain lookup by id would miss that, so I check isShown plus a positive width and height for tv_switch_link_status and btn_out_of_seat. That matches how the other room tests probe popup buttons through LiveTestSupport.inPopup.

I tap seat child 0 because the listener is the only one seated, so index 0 should be their seat. I also assert the labels are exactly "送礼物" and "下麦". That way a reused layout with the wrong text fails. Afterwards I tap 下麦, let the UI settle for a second, and take a screenshot. The host's close step follows and should still produce a summary with the listener off the seat. That step probably still holds, but it is worth a look. No production code changes here.